The publish menu offers recorded and picked videos, actions and tribes, but there is no way to post pictures. A user who wants to share photos from the phone's album has no entry for it. I want a picture option in that menu. It should open a screen where the user picks several pictures from the album, up to nine, and adds some text. Publishing should send the post as an image dynamic that carries every picked picture. The post should then appear in the main feed with its text and all of its pictures.

Today the release dialog wires each menu entry through its `entry` helper to an activity named by its class string: `release_video`, `release_record`, `release_action` and `release_tribe`. Nothing handles pictures. The publish flow that exists is built around one video file, a cover frame and a channel. The test class covers that path end to end: preview, publish, the backend `dynamic` table, the feed, and a failed publish kept as a draft.

What is missing is a whole path, not a fix. I add a `release_pic` entry in the same style as the others, and it starts a dedicated picture publish screen. I am not stretching the video publish screen to also take images. Its cover frame, channel and draft logic do not apply to a set of pictures, and mixing them would make both flows harder to follow. The new screen holds a grid of cells. One "add" cell always sits last, and each picked picture goes in before it. Tapping the add cell opens the album in multiple-choice mode. A picture's close icon removes that picture. The page's publish button uploads the pictures one after another, sends an image dynamic carrying the resulting URLs and the text, and then finishes with `RESULT_OK`. A small multi-item entity with type 0 for the add cell and type 1 for a picture keeps the adapter simple.

Edge cases matter most around counts. With `maxCount` at 9, the album may only offer `maxCount - (files.size() - 1)` more picks, because the add cell is in the list but is not a picture. When nothing is left, tapping add does nothing. Publishing with only the add cell present shows the `media_no_picture` toast and sends nothing. A `sending` flag stops a second tap from starting a parallel upload chain. What happens when an upload fails partway still needs a careful look while I write the upload step.

Other pieces have to move with this. The release dialog layout probably needs the `release_pic` view, and the new screen needs `activity_relese_pic` with its grid, text, back and publish ids. The activity must be declared in the manifest, and the `media_no_picture` string has to exist. I also need to check that the feed item already renders an image dynamic's `imgList`, since the test expects the shown bean to carry both pictures.

The test goes through the real album rather than stubbing the picker. The album loads pictures by querying the media store. I register a content provider under `MediaStore.AUTHORITY` that answers the query with a `MatrixCursor` built on the caller's projection, one row per known path. The column order is probably path, bucket, mime type, date, size, width and height, and I will confirm it against the album's query. I open the dialog in a bare `FragmentActivity` and tap the picture entry. Then I start the screen from the recorded intent and tap the add cell. The album's list is found as the RecyclerView in the window that is not the grid. I tap two rows and then the text that starts with "完成".

The test pins down several things. The grid then holds three items, two pictures plus the add cell. Publishing finishes the screen. The stored dynamic has `dynamicType` "image" and an `imgList` of size two. A fresh `TanMainFragment` feed shows exactly one post with the typed text and two images.